In MarketAppTest, the action bar background assertion casts to the fully qualified android.graphics.drawable.Drawable inline. That makes the line long and harder to read next to the rest of the test. The test should read cleanly and keep checking exactly the same thing.

The test gets the action bar container's mBackground field through ReflectionHelpers.getField. That returns a plain Object, so it has to be cast to a drawable before shadowOf can return the shadow whose getCreatedFromResId is compared to R.drawable.bg_action_bar. Right now the cast uses the full package path inline. Nothing is broken; it is only noise in an already dense assertion.

The simplest fix is to import android.graphics.drawable.Drawable next to the other android.graphics import and cast to the short name. The test logic does not change. I could also pull the cast into a local variable, but that would add a line for no gain. I should check that no other class named Drawable is imported in this file, so the short name stays unambiguous. The assertion already pins down the expected behavior, and no new test is needed. It should still compile and pass unchanged.